When the search screen is open while the user is signed out, and the user then signs in from some other screen, the search screen reacts as if its own camera flow had been waiting for that login. It opens the photo-search camera, or possibly the real-name verification page, even though the user never tapped the camera there. A sign-in made elsewhere should only update the search screen's signed-in state. The camera should open after login only when the search screen itself asked for that login. Opening it at other times is surprising and interrupts the user.

Today SearchRecordActivity handles LoginEvent by reading LOGGED_IN into loggedIn and calling openCamera whenever that is true. LoginEvent is probably broadcast on any successful login, so every sign-in anywhere resumes the camera flow. That includes the login screen reached on its own. openCamera goes on to either the camera screen or, I believe, the real-name auth page. The one path that should resume is the else branch of the camera entry, which calls startVerifyLogin when the user is not signed in.

The fix I want is a per-activity field, cameraAfterLogin. It is set right before startVerifyLogin in that branch. The handler opens the camera only when loggedIn and the field are both true, and it clears the field first so a second login event cannot fire it again. I considered checking whether the login screen was started with some request code or extra. That would mean changing the login module and the event it posts. A local field keeps the change inside this activity. One edge case stays: if the user backs out of the login the camera asked for and later signs in elsewhere, the field is still set and the camera would open. That case probably needs a look later. The loggedIn refresh still runs on every event, which is wanted.

The test opens SearchRecordActivity signed out with permissions granted and a subject id set. It then logs in through LoginByPasswordActivity with the agreement checked, waits until LOGGED_IN is stored, and settles. Finally it drains every started activity and asserts that none is CameraZujuanActivity or RealNameAuthActivity.